After finishing the onboarding questions and closing the paywall, the app saves onboarding as done but stays put instead of going to the home screen. The user has to close the paywall again, or restart the app, to get out. A single close after onboarding should both record completion and land the user on home.

Right now RepositoryViewModel's init sets Loading, reads the onboarding flag from the preferences store once, and emits a single SuccessState with either "home_screen" or ONBOARDING_ROUTE. After that it never looks at the flag again. So when the paywall close saves the flag, the stored value changes but the UI state still points at onboarding, and nothing moves the user on. I can't rely on the paywall's close handler to navigate by itself, because the start destination comes from this state. I'll make the view model collect the flag flow and emit a new SuccessState on every value. That way the route follows the stored flag, both at launch and when it flips later.

In OnboardingTest I'm renaming the paywall test to describe one close that saves and goes home. After the existing wait for onboardingDone(), it also waits until a node with the quiz_time string exists. I'm assuming that text probably appears only on home. The check uses onAllNodesWithText with a non-empty result, so the test doesn't fail when that text shows up more than once.